The finish-editing screen has drifted out of step with the shared helpers and the settings model, and its layout card does not work. Tapping that card should open the layout (call buttons) editor on the background the user is editing now. Like the other cards, it should act after a short delay. When the current settings are saved under both the incoming and the outgoing keys, the stripped fields should be the ringtone and the volume, so the stored record is consistent. Without these fixes the screen cannot be built, and the layout card is unusable.

Right now every touch action on this fragment (the default-dialer card, the back card, the dialog card, the layout card, the apply image) and `onBackPressed` go through `CallUtils.runOnMainDelayed`, passing the fragment as the lifecycle. CongratulationFragment, another fragment I'm touching, is dropping `CallUtils` for the fragment-scoped `runOnMainDelayed` extension. So I'll switch this one too and keep each delay exactly as it is: 50 ms for the cards and image, and 500 ms for the navigation home after back. `onBackPressed` still returns true, so it consumes the press, and the home navigation follows later. I still need to check that the extension ties its callback to the fragment's lifecycle the way the old explicit argument did. Otherwise a delayed navigation could fire after the view is gone.

The layout card calls `navigateFromFinishEditingToCustomCall(true)`, but that function is missing from the navigator. I'm adding it to `FragmentNavigation` with no argument. It logs `hit_11_7` and navigates from `finishEditingFragment` to the layout editor, passing `SettingsHolder.cachedSettings.background`. I'd rather read the background from the shared cache at navigation time than pass it in as a boolean or a parameter. The fragment always edits the cached settings anyway, so the editor sees exactly what this screen shows. Going through `navigateWhenResumed` keeps it in line with the home navigation and guards against navigating while the fragment isn't resumed.

The outgoing preview page loads its media straight into `previewView.binding.mediaView` rather than through `playPreviewMedia`. The method it calls on the media view is `setMedia`, not `loadMedia`, so I'll rename the call and keep the same lifecycle, thumbnail and video URL arguments. I'll also need to confirm that `setMedia` takes the remaining arguments in the same order.

In `saveCurrentSettings` and the outgoing save, both copies of `SettingsHolder.cachedSettings` null out `ringtone` and `hours`. The settings model carries a `volume` field here, and `hours` isn't the field this key is meant to drop. I'll strip `ringtone` and `volume` in both places and fix the comment to say so. That keeps "KEY_CURRENT_SETTINGV2" and "KEY_CURRENT_SETTING_OUT_GOING_V2XXXX" symmetric. Readers of those keys probably fill in ringtone and volume from elsewhere, which I should check, so a null volume there doesn't become silence. The URI-permission handling after each save stays as it is.

Two visibility changes follow from how callbacks are wired in this codebase. Small callback classes like `FinishEditingCallback2(this, 1)` call back into the fragment, and sibling fragments such as `AllFlashFragment` are opening up members for their handlers for the same reason. So I'm making `viewModel` and `showExitDialog` public, probably so a callback object can reach them. `showExitDialog` keeps its `hit_11_1` event and its guard against stacking a second dialog on one already showing.

A test should pin down a few things. A tap on the layout card, after its delay, logs `hit_11_7` and lands on the layout editor with the current cached background. `onBackPressed` returns true and only reaches home after the delay. Neither delayed action fires once the fragment is destroyed. Both save keys hold settings whose ringtone and volume are null while the rest, the background included, is unchanged.